When a user unblocks someone from the blocked users list, the server's success message appears in a dialog just as the screen moves on to a fresh blocked-users view. The message should show as a brief notice that survives this navigation, not a modal dialog that gets cut off.

In the adapter's response handler, a status of "1" currently calls ApiClient.showDialog(context, msg) with the adapter's context. Right after that, when listType is "block", it builds an Intent for BlockUserActivity and navigates away. A dialog tied to the current screen's context is probably dismissed, or risks a leaked-window warning, as soon as that transition happens, so the user barely sees the message. What I want is a transient notice that does not belong to the screen being replaced.

I'll replace the dialog with Toast.makeText on context.getApplicationContext(), using msg and LENGTH_LONG. The application context keeps the toast independent of the activity lifecycle, and the long duration gives the user time to read the server text. That means adding the Toast import. I'm leaving failure handling and the Intent logic alone. For testing, I'd check that a successful unblock shows msg as a toast, that it stays visible after BlockUserActivity opens, and that no window-leak warning is logged.